The payment controller still depends on the app's older page-host type, its own order and pay service wrappers, and separate device and analytics helpers. The rest of the app (the recommend-feed adapter, the audio clip dialog, the text editor panel) has moved to the shared view-component base and the shared system-kit and analysis utilities, so screens can no longer hand their host to the payment flow cleanly. Move the payment controller onto the same shared pieces so it builds and works with the current hosts. Pay-method checks, toasts, event names and order flow must stay as they are.

Today PayController keeps a PageHost and builds its collaborators from it: an OrderService from the host and a PayService from host.getAppContext() and host.getHandler(). The onAlipay and onWechatPay handlers ask DeviceHelper.isAppInstalled whether the target app exists and log through AnalyticsUtil.logEvent. onPaySuccess calls payService.fetch with a PaySuccessCallback. confirmOrder calls orderService.queryOrder, and the order step in payWith calls orderService.createOrder. Every other part of the controller reads only host methods (showToast, showLoading, showForceLoading, getTheActivity), ApplicationBase state and NativeUser state.

The need comes from the hosts around it. RecommendItemAdapter, ClipAudioDialog and EditorPanel now take a com.selnelio.ui.base.ViewComponent where they used to take PageHost. They also use SystemKits in place of DeviceHelper and Analysis.postEvent in place of AnalyticsUtil. Screens that open payment will hold a ViewComponent, so PayController has to accept one too. Its service objects also have to be ones that can be built from that host.

I could keep PageHost alive and adapt a ViewComponent into it inside the controller, but that leaves two host abstractions doing the same job. It would also make every new screen pay for the wrapping. The other files simply switch types, so I do the same. The host field and constructor parameter become ViewComponent. orderService becomes a CheckoutHttpClient built from the host, and payService becomes a ServerApiClient built from the same app context and handler pair. The calls move to those clients' names: fetchUserInfo for the post-payment refresh, notifyChargeSucceed for the order confirmation step, and postOrder for creating the order. The same callbacks (PaySuccessCallback, OrderRetryCallback, OrderCallback) are passed in, and postOrder gets the arguments in the same order, goodsId, "0", "", inviteCode, channel. Analytics go through Analysis.postEvent. I notice the older code was inconsistent: ClipAudioDialog used AnalyticsUtil.onEvent while this class used logEvent. A single postEvent removes that split.

Behaviour that has to hold stays as it is. When Alipay or WeChat is missing, the controller only shows the "支付宝不可用" or "微信不可用" toast and logs the "_unsupported" event. PayCallback is not called in that case. The channel strings passed to payWith stay "alipay" and "wx". The ModuleMake checks still gate "preview_openVIP_click" and "preview_openVIPSuccess" on isVip. setPrefFlag("new_pay") still runs on success. The loading texts "确认订单..." and "购买中..." are unchanged.

Several things around this still need checking. CheckoutHttpClient's constructor has to accept a ViewComponent. ServerApiClient's constructor has to take the context and handler the same way PayService did. fetchUserInfo, notifyChargeSucceed and postOrder need callback parameter types that the existing PaySuccessCallback, OrderRetryCallback and OrderCallback satisfy. If any of them differ, the callbacks change with them. Every place that constructs PayController must now pass a ViewComponent. DialogPayMethod and the result handler probably need the same review. Any remaining references to PageHost, OrderService, PayService, DeviceHelper or AnalyticsUtil elsewhere should go in the same sweep, so the old types don't linger half-used.

A test should pin the observable contract. With each app reported missing, the matching toast and "_unsupported" event appear and no payment starts. With it present, the "alipay" or "wechat_pay" event fires and the order is posted with the right channel and the fixed "0" and "" arguments. confirmOrder shows the forced loading and routes the result to OrderRetryCallback. onPaySuccess triggers the user-info refresh and logs the VIP-success event only for non-VIP users inside ModuleMake.